The add-exploration form has several problems. Exams picked for one patient's dossier are still listed when the form is opened for a different dossier, so they could be saved against the wrong patient. After the view is recreated, adding a further exam can fail because the exam list is not rebuilt. When saving fails, the save button stays disabled, so the user cannot retry. Resetting the form leaves the exploration picker on its old value. The form should start clean for each dossier, survive recreation, allow a retry after a failed save, and fully reset.

examenExplorations is static, so it outlives every fragment instance, and today only initialise() clears it. When the form is opened for another dossier, the old exams are still there. I'll keep a static record of which dossier the list belongs to, next to the list, and compare it with DossierActivity.numDoss in onCreateView. If they differ, I clear the list and store the new dossier. I compare as strings with String.valueOf so the check works whatever type numDoss has and also covers the first run, when the stored value is null. I still need to confirm numDoss is already set when the fragment inflates. If it isn't, String.valueOf gives "null" and the list would be cleared once more later.

setListExamen only builds addExamenAdapter while the list holds fewer than two exams, and reuses it after that. On a recreated view that still has two or more exams, the new fragment never builds an adapter, so updateList would run on a null adapter. Building the adapter also when addExamenAdapter is null handles that. I'll update the doc comment too. In the save path, the error branch shows the Alerte but never re-enables v. The view was probably disabled to stop double submits, so I re-enable it on failure. initialise() calls spinnerMedecin.setSelection(0) twice. The second call was clearly meant for spinnerExploration.

Tests should cover these cases. Switching dossiers empties the list. Reopening the same dossier keeps it. Recreating the view with two or more exams and adding another works. A failed save leaves the button enabled. initialise() resets both spinners.